In Audio330203_PlaylistManager, the default maximum playlist age for the LOAD action is a bare millisecond literal, with a separate comment needed to explain it is one day. Express the one-day default in a self-describing way, consistent with the other playlist managers, without changing its value.

When handling the load action, the service reads the MAX_AGE_MILLISECS extra through getLongExtra. If the extra is absent, it falls back to 86400000L. A comment, "Defaults to one day.", is the only thing that tells a reader what that number means. The literal is easy to mistype, and the comment can drift away from the value. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states its intent in its name. I would rather use that than define a local constant or write 24 * 60 * 60 * 1000, because it matches the sibling playlist manager classes, which are being given the same default.

The only edits are importing android.text.format.DateUtils, swapping the literal for DAY_IN_MILLIS, and dropping the comment, which the name now makes redundant. Behaviour does not change. A test should pin down that a LOAD intent without the MAX_AGE_MILLISECS extra still uses 86400000 ms. It should also check that an explicit extra value still overrides the default.